The app builds its popups in several places: the generic robot dialog, the Wi-Fi list dialog and the choice dialog. Each one repeats the same steps to apply the app's dialog style and the standard dialog width. That duplication makes the dialogs easy to let drift apart. They should all come from one shared place so they always look the same.

In ChoiceDialog the constructor news up a Dialog with R.style.AlertDialogStyle and calls setContentView. The layout params take R.dimen.widgets_dialog_width for the width and WRAP_CONTENT for the height. WifiListDialog and RobotDialog do exactly the same thing. I want one package-level static helper, createDialog(Context, View), on RobotDialog, since that is the main dialog class. Each place then calls it. A helper that only styles and sizes does not force these classes into a shared base class, and ChoiceDialog and WifiListDialog can keep their own listeners and buttons. ChoiceDialog then no longer needs the ViewGroup import. WifiListDialog still calls setCancelable(false) after creation, so the helper must not set cancelability itself.

The behaviour is meant to stay the same: same style, same width, same height rule. Tests that find dialogs through ShadowDialog should still see the same content views. Some tests probably need touching, though, because they assume the latest dialog is the one they want. SettingsTest should skip the loading dialog that contains R.id.loading_image. TrainRobotTest should search every shown dialog for the robot message instead of assuming it is the latest one.